Hiding a channel from its options menu happens at once and has no way back from where you are. The channel disappears from the group, playback stops if it was playing, and a status line says Settings shows hidden channels. A mistaken press on a remote therefore means a trip into Settings to restore the channel. After a hide, the option list should briefly offer a single entry to show that channel again. Choosing it should bring the channel back into the group. The offer should vanish on its own after about five seconds, or earlier if another list replaces it.

Today HideChannelAction clears playingChannel when the hidden channel is the one playing. It then launches a coroutine that calls setChannelHidden on the IO dispatcher, reloads the group through reloadGroupChannels, and sets statusText. Nothing after that lets the user reverse it. UndoRemovalTask already offers an undo for a removal as one entry, replaced by a newer list and gone after 5 s. I want the same behaviour here rather than a new dialog, so the action needs the menu's state: menuItems and menuIndex. openChannelMenu has to pass both into the constructor.

In the same coroutine, once the group has reloaded, I put a one-entry list into menuItems and set the index to 0 with writeMenuIndex. Its label is "Undo: show" plus the channel name, behind an arrow glyph. Choosing it launches the reverse work: setChannelHidden(false), dropping the id from hiddenIds, reloading the group, and a "back" status line. The coroutine then delays 5000 ms and clears the list only if the list is still my own. That is an identity check, so if the user opened another channel's menu in the meantime, that list stays. The comparison goes through J.l0_2.unwrap(menuItems); the reason for that form is unclear beyond the note that the key handler's view hands out new entries. Because the undo lives in the state rather than a local flag, a second hide simply replaces the first offer.

The test should hide a channel and check that the undo text shows while the channel is gone. Choosing the undo should bring the channel back and remove the offer. A second hide, followed by waiting past five seconds, should drop the offer while the channel stays hidden in the database, with c2 listed by getHiddenChannels.